The generated binding classes name their backing fields inconsistently. Some bindings store bound variables as plain names such as vehicle, uiState or colorPalette, while related code expects the data-binding convention of an "m" prefix. The abstract row binding is moving its vehicle field to the prefixed form, so DriveCardBinding no longer lines up with its parent. The drive row binding should read and write the renamed field, and its comments should use the new name. Its behaviour must not change: the same dirty bits, masks and view updates as today.

DriveCardBinding extends ImageTextRowBinding and reads an inherited field, this.vehicle. It copies that field into a local in executeBindings, and setVehicle assigns it before setting dirty bit 0x4. The parent class is renaming its public field to mVehicle and adding a getVehicle accessor, so every reference here to the old name stops compiling. The sibling bindings are getting the same prefix treatment: TintedButtonBinding moves to mUiState, and MonthlyCalendarBinding moves to mColorPalette and mCalendarMonth. This file needs to follow.

I could read the field through the new getVehicle accessor. That would add a method call in the hot binding path, though, and it would break the pattern the sibling bindings use, which is to copy the field into a same-named local. So I rename the local and the setter parameter to mVehicle as well. The local then shadows the field, the same way the other generated bindings do it. I also update the class Javadoc and the inline comments. They describe which dirty bit belongs to which variable, and a stale name there would mislead anyone who later reads the masks.

Nothing in the logic moves. The null handling stays as it is. With no mVehicle, serviceNotificationIcon stays null. The colors and arrow are computed only under mask 0xC and only when mVehicle is non-null, so a null value under 0x4 or 0x8 still applies colors of 0 and a null arrow. setVehicle still ORs in 0x4 inside the synchronized block. Inside setVehicle, the parameter shadowing the field makes the this. qualifier essential, so I keep this.mVehicle = mVehicle exactly. The other parent fields, such as nameLabel, logoImage, iconImage and valueText, were also renamed. Any later part of this class that touches the old view names still needs a look. I will check that separately rather than assume it is clean.

A test should bind a DriveCardBinding through setVehicle with a BrandResources stub. It should confirm that the service-notification icon, text and stroke colors, and the arrow are applied. It should also confirm that getVehicle on the parent returns the same instance. A second case should set the vehicle to null and check that the image is cleared and colors of 0 are applied. That pins down the existing behaviour across the rename.